Current-user checks are split between two helpers, `UserInfoManager` and `UserManager`. In `UserAoiLightFragment`, the own-profile check behind the empty-state light prompt still goes through `UserInfoManager`. It should use `UserManager` like the rest of the app, so every screen decides "is this me?" from one source.

Right now `showEmptyView` in `UserAoiLightFragment` shows the empty root view. It then reveals `lightLayout` only when `userId` is non-null and equals `UserInfoManager.getInstance().getUid()`. The file already imports `UserManager` for other uses, so it depends on both helpers, and they could disagree about who is logged in. I'm moving the same kind of comparison to `UserManager.getInstance().getUid()` across the other screens too. Those include `UserAoiLightActivity`, `AoiWishFragment`, both grid adapters, `UserMainActivity`, `UserAvatarActivity`, `ChattingActivity` and `RBActivityLauncherUtils`, where `registerAgoo` also moves over. Keeping a second path in only this fragment would defeat the point.

I'll keep the null guard and the `equals` direction exactly as they are, so a null `userId` still leaves the light layout hidden. After the swap the `UserInfoManager` import is unused, so it goes. A test should check that the layout becomes visible only for the logged-in uid, and stays hidden for another uid or a null one.